The flight search tests press the sort and filter buttons through a direct programmatic click. That skips the touch path a real finger goes through, so a button that only reacts to touches could break without any test failing. These buttons should be exercised the way a user taps them.

Today sortingByDepartureTimeReordersTheResults calls results.binding.buttonSort.performClick(), and the shared openFilters helper does the same with buttonFilter. performClick fires the click listener directly. It never dispatches touch events, so it takes no account of whether the view would actually receive a tap, or of any touch listener or interception set on it or its parents. The tests are meant to show what a user sees, so that gap matters. The project already has a touch helper alongside idleUntil and tapDay, and I'll use it at both call sites rather than send MotionEvents by hand in each test. I still need to check exactly what touch dispatches.

Both places change together. The sort test goes through the button directly, and the filter flow goes through openFilters, which other tests probably share. I'll import touch in each file and update the doc comments to say the button is touched as a finger does. The assertions stay as they are. The sort test still waits for FilterOrderFragment and checks that the list is ordered earliest first, with its cards matching. openFilters still waits for the AllFilterFlightFragment adapter. If touch dispatches asynchronously, the existing idleUntil waits should already cover it.